The class in p6 that holds the fixed colours (the connection-status tint, the unselected page marker and the get-started button) has a name that says nothing about what it holds. Readers of the screens using it cannot tell what it is. Give it a descriptive name and keep every use pointing at it.

In ScheduleItemLambda, the unselected page marker is a 10 by 3 Box filled with p6.a_2.e. A comment in the selected branch also points readers at p6.a_2.e. The p6 class only holds three long constants: d, e and h. Its doc comment already lists what each one is. I am giving that class a meaningful name, FixedColors. I am not renaming the fields. The doc comment keys each field by letter, and other call sites read the same letters.

The rename has to reach every reference, or the build breaks. In this file, that means the Box colour argument and the comment that names the class. ConnectivityContentLambda uses the d tint, and ScreenContentLambda uses the h button colour, so both need updating too. A search should confirm that no other p6.a_2 uses remain. Nothing changes at runtime. The check is that the project compiles and the markers still draw with the same colours.